On the live exam proctoring screen, startup failures are not handled well. If the pusher fails to initialise, or the camera or microphone cannot start because permissions are missing, the error is only printed and the candidate sees nothing. Leaving the page while the camera is only previewing does not release it. After a successful environment recheck, the start button comes back, so a second start can be sent. The time-up handling can still fire after the page has closed. The screen should tell the user clearly, then close, release the camera in every case, and leave nothing running afterwards.

Today endKaoshi in ActView tears down mAlivcLivePusher only when the pusher exists and isPushing() is true. A pusher that was created and is previewing, but has not started pushing, is never stopped, destroyed or nulled. This happens before the exam starts, or when start never succeeds. The camera and the listener stay attached after the activity finishes. I want the null check alone to guard the block. stopPush should be called only when isPushing() holds, and destroy, clearing the listener and nulling the field should always run. KaoShiDoView, KaoShiXianXiaView and KaoShiMoLiView have the same guard, so they get the same fix.

Failures are silent. The IllegalArgumentException and IllegalStateException from init are printed and nothing else happens. The same exceptions in the surface-created start path are swallowed with e.toString(). errAlert already exists, but its doc says dismissing it routes to the "err" tag, and onClickCall ignores that tag, so the page would stay open behind a broken pusher. I could add a separate close path. It is simpler to treat "err" like "endDo": run endKaoshi and finish the activity. Then every errAlert ends the page cleanly, and the catch blocks can call errAlert with a message. One message covers a phone that cannot run the proctor. The other asks the user to check camera and microphone permissions and re-enter. The doc comment on errAlert has to be updated to say the page now ends.

The start flow hides buttonStart and then calls upHuanJing(false). On failure, upHuanJing puts the recheck button back, which is correct. On success it rebuilds the start button, so the button reappears while the start request is in flight, and a second tap sends another request. Hiding it a second time inside the success branch is the smallest fix. Reordering would lose the early hide that guards against a double tap during the recheck itself.

When time runs out, the 15000 ms delayed upEd is posted on a fresh Handler bound to the thread that delivers the callback. The existing comment admits that endKaoshi does not remove it, so upEd still runs after an early exit. Posting on mMyHandler should let endKaoshi cancel it. I still need to confirm that endKaoshi actually clears mMyHandler's callbacks. KaoShiXianXiaView has the same pattern and gets the same change.

onPushRestarted is the one listener callback that sets statusLiuLabel's text directly. The others go through postDelayed, which puts the text update on the UI thread. This callback may arrive off the main thread, so I'll route it through statusLiuLabel.postDelayed with the same 100 ms used elsewhere. That keeps the listeners consistent, and the stale comment in KaoShiXianXiaView calling it the exception can go.

Edge cases to keep in mind. errAlert from a failed init leads, through "err", into endKaoshi. With the relaxed guard, endKaoshi destroys a pusher that never initialised, so I need to check that destroy tolerates that state. endKaoshi's teardown runs only when isEnd == 0, so the "err" path on an ended exam just sets the refresh flag and finishes. Tests should pin down four things. Dismissing an errAlert finishes the activity. Leaving while only previewing destroys the pusher and nulls the field. After a successful recheck the start button stays hidden and one start request is sent. Finishing the page before the 15 s time-up delay means upEd never runs.